Some comments in the Aurora colour tokens, the Aurora theme and the QR helpers are still in Turkish, so English-speaking contributors cannot read them. Separately, the on-accent colours repeat hex values that are documented as reuses of other tokens, so the two can drift apart. Both should be fixed.

AuroraTokens documents darkOnAccent as reusing darkBackground, yet it repeats the literal 0xFF0B1424. Likewise, the note on the light tokens says accent text in light mode uses "this same white", but lightOnAccent is the literal 0xFFFFFFFF. The values agree today only by coincidence. If someone retunes darkBackground, the accent text silently stops following it. I'll point darkOnAccent at darkBackground and lightOnAccent at lightSurface. That means lightSurface must really be the white that comment refers to; I'll confirm its value so the rendered colour stays the same. Both references point to vals declared earlier in the object, so initialisation order inside it is fine.

The other part is translating the Turkish comments into English. In this object that means the KDoc and the "Koyu"/"Açık" section markers. The same applies to the AuroraTheme KDoc and the QR helper KDoc, which says an image holding several different QR codes is refused. No behaviour changes. A test could check that darkOnAccent equals darkBackground and that lightOnAccent equals lightSurface.